The per-command listener interfaces on IMqttProcessor (door lock, block car, get coordinate, start engine, get status, set service mode, get sys info, get/set param) are plain Kotlin interfaces. Each has a single method, yet callers must write a full object expression for it. Callers should be able to pass a lambda for these listeners instead.

Each of these nested listener interfaces declares exactly one abstract method that takes an MqttResult of the matching reply type. Because they are ordinary interfaces, Kotlin does not allow SAM conversion for them. Every call site has to spell out an anonymous object, while the new MqttProcessor only invokes the listeners it is given from inside its send helper. If I mark them as fun interface, any of them can be supplied as a lambda. That keeps call sites short, and existing object-expression implementations still compile. Redesigning the API around plain Kotlin function types would also allow lambdas, but it would change the method signatures and break existing implementers, so I keep the named interfaces.

The one constraint is that a fun interface must have exactly one abstract member. That holds for all eight, so none of them needs other changes. I am leaving the other listener interface above them alone, because I have not checked whether it also has a single method. Java callers are unaffected. A good test is a compile-level check that passes a lambda to lockDoor and to one other command, and confirms the result reaches it.